Downloading a video whose address is an HLS playlist (a record flagged as an m3u8 download) from the cloud drive does not produce a playable file: the download manager fetches the address like any other file, so the user ends up with the playlist text instead of the video. When the host app has its video engine's media downloader available, these records should go through it. Progress should keep showing, and pause or delete should stop the download. An engine failure should show up as a failed record with the engine's error code. Without the engine, behaviour should stay as it is.

Right now the worker in FileDownloadSessionManager treats every record the same way. It creates the record's directory, checks how much of the target file already exists, and fetches the URL over OkHttp with the cookie and a resume offset, appending to the file. At the end it sets total and downloaded size from the file's length, adds the elapsed time, marks the record Downloaded, and tells the process provider and the session callback. For a record where isM3u8Dl() is true, this just saves the playlist. The segments are never fetched and never joined. That is the whole bug.

I don't want to write playlist parsing and segment fetching inside the manager. The host already has a video engine downloader exposed through Services as IApolloMediaDlService. It handles segments, connections, source switching and conversion. So the branch goes right after the target file is resolved: if the record is an m3u8 download and Services returns an engine that reports isSupport(), I hand the record to it. Otherwise the existing OkHttp path runs unchanged. The success bookkeeping moves into a shared finishSuccess so both paths end the same way.

The engine path builds an ApolloMediaDlRequest from the record. It takes the record id, URL, referer as the page URL, file path and name, sets isVideo, and puts the cookie in the headers when there is one. Then it calls init and start on the downloader. If either returns false, I throw an ErrorCodeException with -10016. The engine reports through a listener on its own thread, but the manager's model is one blocking worker per record. So the worker waits on a CountDownLatch that the listener releases on COMPLETE, ERROR or STOPPED.

The listener also handles the other events. On every event it copies the sizes into the record, but it only takes the total when it is positive. RUNNING events become session.callback.onProgress calls. Segment status goes on to the process provider. An auto-rename updates the record's file name. That is why the success path rebuilds the File from dir and record.getFileName() instead of reusing the earlier target.

Pause and delete are the tricky part, because nothing from them reaches the engine directly. The wait is therefore a loop of 200 ms timed awaits. While waiting, if the record's state is no longer Downloading, I stop and release the downloader and return false, so no success is reported. An ERROR end throws ErrorCodeException with the engine's getErrCode and its message. The existing catch block then records that code and reports the failure as it already does. A STOPPED end that I didn't cause also returns false, which is quiet rather than a success. Only COMPLETE leads to finishSuccess. The host's transfer service has to register the engine service in Services for any of this to trigger. The engine adapter is probably coming in with its bridge around MediaDownloader, but that registration still needs a look.

A test should pin these behaviours down. An m3u8 record with a supporting engine should arrive as a whole file, with the record Downloaded and its size equal to the file's length. Running events should produce progress calls. An engine error should leave the record failed with exactly the engine's code. Pausing mid-download should stop the engine and report no success. An m3u8 record with no engine registered, or one where isSupport() is false, should still take the plain HTTP path.